The commerce model classes compare their nullable fields in equals through an unclear helper, r5.i_2.a. That hides what the comparison means. Each equals should use the standard null-tolerant equality helper from the Kotlin runtime instead, so readers can tell at a glance how null fields compare.

In AccessibleCapability.equals, the non-null fields capabilityCode, displayName, description and status are compared with plain equals, and available with ==. The accessSources list, validUntil and unavailableReason go through r5.i_2.a. That name says nothing about what it does. Given how it is used, it is probably a null-tolerant equality check. I'm replacing those three calls with Intrinsics.areEqual and adding the kotlin.jvm.internal import. I'm leaving the direct equals calls alone, because those fields are expected to be non-null. The same swap applies to the sibling commerce classes, including CommerceContentAccess, whose doc comment names the helper and needs updating.

I'm not writing my own Objects.equals-style helper, because Intrinsics is already the convention Kotlin-facing code uses. A test should pin down that equals still holds when both validUntil values are null. It should also check that exactly one null makes the objects unequal, and that accessSources lists with the same elements in a different order stay unequal.